Fragment injection in the activities still relies on a home-grown DispatchingFragmentInjector class, imported from either an injection or an injector package depending on the screen. Move them all onto Dagger's standard DispatchingAndroidInjector so every host uses one type and the custom class can eventually go.

Today AccountDetailInjector.setFragmentInjector takes a DispatchingFragmentInjector<Fragment> from the injection package and writes it into the activity's package-private fragmentInjector field. Other hosts, such as MainActivity, OtherBankActivity, SettingsActivity, InternationalActivity and the approval screens, use that same type. CalculatorActivity and InformationActivity import one with the same name from a different package, injector. Two same-named types in different places is confusing, and Dagger already ships DispatchingAndroidInjector, which does this job. I am switching the setter's parameter type to DispatchingAndroidInjector<Fragment> and changing the import. The assignment stays as it is.

The setter writes straight into the field, so AccountDetailActivity.fragmentInjector has to be declared with the new type at the same time, or this file won't compile. The same holds for every other host and its setter, and for whatever component or module supplies the value. The fragmentInjector() return type under HasFragmentInjector probably needs a look too. A test should check that fragmentInjector() returns exactly the instance passed to setFragmentInjector, and null before that call.